The older-screen tests each carry their own private helpers for finding a view by its text and for finding the 抢购 button of a list row. These copies are duplicated and behave differently. The records test's text-click walks the whole tree and clicks every matching text view, hidden or not, and does nothing at all if there is no match. I want one shared lookup used consistently across these tests, so a tab click hits only what the user can see and fails loudly when the text is missing.

In the records test, clickText recurses through the view tree and calls performClick on every TextView whose text equals the argument. It ignores visibility and never stops at the first hit. If a tab label such as 直投区 or 转让区 also appeared somewhere hidden, it would receive a click too. If the label is absent, the call passes silently, and the failure only surfaces later as a waitFor on text that never shows up. The notice test already has a better private withText, which returns the first shown TextView with that text, or null. The account test and the project list test each find the row button in their own way.

I'm moving withText into TestSupport as a public static and dropping both private copies. The records test then calls TestSupport.withText(root, "直投区").performClick() and the same for 转让区. I prefer this to keeping clickText because it clicks exactly one visible view. A missing label now fails immediately with a NullPointerException at the click, not as a vaguer timeout. The row-button lookup, buyButton, moves into OldSession, since it relies on the R.id.button id from the older screens. OldProjectListTest's hand-rolled loop becomes a call to it. The imports that are no longer needed in the notice and account tests go away.

The thing to watch is that the tab labels are shown at the moment of the click. The records test already waits for visible content before its first click, so this should hold. The records test's assertions stay the same. Tab order and the sort by 投资金额 are still what it checks.